The service's jobs test covers applying for certificates, reading them back, destroying them and encrypting, but none of the many ways a CA's encryption key pair is imported into a container, and none of the jobs that ask the user for a PIN on the on-screen pad. These are the paths customers rely on most, each with its own regional variant, and today a break in any of them goes unnoticed. Wanted: tests that import an encryption key through every supported form and show the container can then decrypt, and tests that drive the PIN pad the way a user would.

The test class already has what it needs to set up a container: `apply()` gives a container id, `sdk.getCert(APP, 0, cid)` returns its signing certificate, and `privateKey` parses a PEM key such as `PlatformServer.KEY`. An encryption certificate can also be imported into slot 1, and nothing tests that. The import API is wide. `importCertInfo` has several overloads, and there are regional forms such as `_Sh`, `_DA_ShanDong`, `_GD`, `_DA_GuiZhou`, `_HB` and `_AH`. There is also `saveEnckeyInfo`, which takes a key with no certificate. Most of these take a P7 envelope made for the signing certificate. `_HB` and `_AH` instead take the key encrypted under a symmetric key, joined with that symmetric key encrypted to the signing certificate. `_GD` and one `importCertInfo` overload take 201 where the others take 202.

For an encryption key pair I will use the platform server's SM2 key, wrapped as a `PrivateKeyInfo` by `PrivateKeyInfoFactory`. Its certificate comes from platform_server.pem with the armour lines and whitespace stripped. Each form then fits one small functional interface that gets every shape of key material, so a single table of lambdas replaces ten near-identical tests. Every form must keep the same round trip. Before the import, `asyDecrypt` with the PIN returns null. After it, the form returns 0, slot 1 holds the encryption certificate, and a ciphertext made earlier for that certificate decrypts back to `DATA`. `saveEnckeyInfo` gets its own shorter check, since there is no certificate to compare.

The PIN pad is harder. The overloads of `applyCert`, `signature`, `asyDecrypt` and `modPin` without a PIN show a dialog and block their caller until the user finishes. I could test only the overloads that take a PIN, but that would leave the pad's wiring unproven, so the test has to act as the user. The job runs on its own executor thread, the way a real caller would block. The test then polls `ShadowDialog.getLatestDialog()` until a new dialog is showing and has built `R.id.myGroupView`. The pad builds its window on its own thread, so looking at it earlier would race. The keys are shuffled, so each digit is found by its button label, and "完成" finishes the entry.

The dialog lives on the pad's thread, not the main looper, so focusing a field and clicking keys must be posted to that dialog's own `mHandler`, reached through `ReflectionHelpers`. A latch waits up to 5 seconds for each action. Pads also follow one another: the next job starts only after the previous pad has stopped showing, with a bounded wait of 250 sleeps of 20 ms, and `nextPad` skips the dialog it was handed.

The sequence is apply, with the PIN typed twice, then sign and verify, then decrypt, then change the PIN to "11223344". After that, the old PIN is wrong, and typing it four times must close the pad. The job gets null, and the container is not locked by a fifth try: `checkPin` with the new PIN still returns 0. That is the edge case I most want pinned down.

Only this test file changes. It needs imports for `Dialog`, `Handler`, `ViewGroup`, `Button`, the app's `R`, the concurrency classes, `PrivateKeyInfoFactory`, `ShadowDialog` and `ReflectionHelpers`. The view ids it uses (`pininputdata`, `pininputdata_one`/`_two`, `oldpin`, `newpin_one`/`_two`, `myGroupView`) still need a check against the layouts.